When the stats screen is open, the tournament cup should still take a finger tap and open the tournament view. Nothing currently checks this. A layout change could put another view over the cup, or shrink it, so that it silently stops responding on a real phone while everything else looks fine. I want an automated check, on a typical phone-sized screen, that a real tap on the cup over the stats screen opens the tournament view.

The existing tests in StartTest build Start through Robolectric, idle the main looper and then check fragments by tag, for example that "INFO" is gone and that a back press finishes the activity. None of them send touch input. Calling performClick on the cup would be the simplest approach, but it skips hit testing. It would still pass if a stats view sat on top of the cup and took the touch, and that is exactly the failure I care about. So I start the activity with the "Fragment" extra set to 1, which probably selects the stats fragment, and first assert that "STATS" is present. Then I find R.id.tournamentpic, read its position with getLocationInWindow, and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view, the way a finger tap arrives.

For this to mean anything, the layout needs real sizes. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, so the cup has a non-zero width, height and position. The fragment change is probably committed asynchronously, so I idle the main looper again after the tap and only then assert that "TOURNAMENT" exists. I need to import SystemClock, MotionEvent and Config. If the test fails on a correct layout, I will look at how the stats views are stacked over the cup before I doubt the test.